Every request is supposed to carry the same common parameters, but the plain JSON request path and the raw-response request path each build that set themselves. If one copy changes and the other doesn't, the two paths quietly send different parameters. There should be one definition that both paths use, so they cannot drift apart.

Today the post method in HttpUtils builds the common parameters inline. It creates a RequestParams when none is passed, then adds the usual fields, and adds mobileSessionId only when MainApplication.loadUserInfo() is non-null and its session id is not blank. HttpClientUtils.request repeats that work with its own copy: role=mobile, skipHtml=1, and the same mobileSessionId check. Its class comment already says it shares the common parameters with HttpUtils, but only duplication keeps that true.

I'll move the block into a static, package-level helper in HttpUtils. HttpClientUtils already calls HttpUtils.getHttpClient, so putting the helper there is simpler than adding a new class. The helper has to return the params, because when the caller passes null it creates a new instance. In post I call the helper first, then log, so the logged URL still shows the full parameter set. HttpClientUtils then calls the helper, and its MainApplication import is no longer used. Before relying on the shared block, I still need to check that the HttpUtils version sets the same role and skipHtml values HttpClientUtils sends now. A test should cover both paths with null params and with existing params. It should confirm the keys are identical on both paths, and that mobileSessionId appears only for a logged-in user with a non-blank session id.